Several callbacks and constructors in the loan-list fragment and the bid query listeners use meaningless parameter names such as b, arg0, arg1, arg3 and paramView. These make the code hard to read and review. They should use the conventional Android names, and behaviour must not change.

In ZaiZhuanFragment, onCreateView receives its saved state as a bare b and forwards it to super. onItemClick names its parameters arg0, arg1, position and arg3. Only position is meaningful, and it is the one the tab and bounds check actually uses. The cause is naming alone, with no logic defect. I'm renaming to savedInstanceState, parent, view and id, which match the framework's own signatures. The empty-tip click listener and the two year-month confirm listeners in QueryMyBidActivity get the same treatment: v for the clicked view, and owner for the constructor argument that is stored in this.owner.

Another option is leaving the parameters alone and only adding comments. But the names are what readers see at each call into the body, so renaming is the cleaner fix. Java parameter names don't affect overriding or callers, so nothing else needs updating. I should still check that no local variable already uses the new names. In the constructors, this.owner = owner needs the explicit this, and it already has it. There is no behaviour to pin in a test. A build plus the existing click and refresh flows should show nothing changed.